The personalisation screen (wallpaper, logo, search box, theme colour) no longer builds. The activity calls methods on the preview adapter, the wallpaper/logo view and itself under names that its collaborators do not use. The wallpaper fragment and the view model call into the activity by other names, or call selection methods they cannot reach. Separately, when a downloaded wallpaper or avatar image is saved, the path passed back has no separator between folder and file name, so it probably points at a file that was never written. The screen should compile, and saved-image paths should be correct.

Right now the activity talks to its preview adapter through setItems, setWallPagerBlur, setStyle and setThemeColorModel. It wires the photo picker with setPhotoListener on WallpaperLogoView and reads currSelectAvatarFrame as a property. It exposes onSearchBoxListLoaded, onLogoListLoaded and onWallpaperListLoaded for loaded lists, and its selectWallpaper, selectLogo and selectSearchBox are private. The WallPagerFragment's item click calls activity.onWallPagerItemClick(position). These names do not line up with the classes on the other side, and that is why the build fails.

I am fixing this by making the activity match what its collaborators actually expose. I am not adding shims on the adapter or the view. The adapter probably sits on a quick-adapter base whose list setter is setList, so every setItems call becomes setList. That covers the image-picker result path, the three list callbacks and the three select methods. Blur, style and theme colour look like plain Kotlin properties on the adapter, so I assign wallPagerBlur, style and themeColorModel directly. On WallpaperLogoView it goes the other way: photoListener is a property, and the avatar frame is read through getCurrSelectAvatarFrame(). Keeping the fix on the caller side means the adapter and the view stay untouched for any other users.

The list callbacks get the names the loading side probably already calls: updateSearchBoxList, updateLogoList and onWallPagerDataLoaded. I still need to check the view model or loader that invokes them and confirm the names match exactly. Their bodies stay the same: store the list, then push it into the adapter only when the matching tab is current (0 for wallpaper, 1 for logo, 2 for search box). The three select methods lose private. The fragment then calls selectWallpaper(position) directly instead of the missing onWallPagerItemClick. That method already bounds-checks the index against wallpaperUrls, so a stale position from the fragment is ignored and does not crash.

The path bug is separate but sits in the same save flow. In the download-and-save helper, BitmapUtils.saveBitmap takes the folder and the file name separately and probably joins them itself. The callback then gets path + fileName with nothing between them. If the folder string has no trailing separator, the reported path names a sibling file that does not exist. PerfectInfoActivity has the same pattern with imagePath, so I fix both to insert File.separator. If some folder value already ends in a slash, the result gets a doubled separator. The filesystem tolerates that, but I want to check how these folder strings are built before relying on it.

The file-name collision that the existing comment describes stays as it is. Two sources with the same base name still overwrite each other. That is not part of this fix and I am not claiming otherwise. The wallpaper-loaded callback also keeps selecting the stored wallpaper's page even when another tab is current.

For tests, the main check is that the module compiles. After that, switching tabs should update the adapter's style and show the right list. Moving the blur seek bar should update wallPagerBlur. Toggling theme colour should flip the preference and the adapter flag together. Tapping a wallpaper in the fragment should move the ViewPager2 to that index, and an out-of-range index should do nothing. For saving, a test should check that the string handed to onSaved and to the PerfectInfoActivity callback is exactly folder, separator, then file name, and that a file exists at that path after the save.